The screen test for Job 49 (creating a new debtor ledger) checks the name, group, credit type, country, state and GST registration type that get stored. It says nothing about mobile numbers. A ledger can carry more than one mobile number once the option is turned on in the ledger settings. Nothing currently guards the path from entering two numbers on the create-ledger screen to both being saved in the ledger's contact details, in order. The test should cover that, so the feature cannot quietly lose the second number or both.

Today `aNewLedgerIsStoredAndUploaded` opens `CreateLedgerActivity` directly. It fills name, country, state and registration type, saves, and compares the fields of the stored `ledger_entry` plus `tallyUpdatedAt`. Mobile entry is gated by a setting, so on the screen as the test opens it the mobile field probably is not there at all. To exercise it, I first open `LedgerSettingActivity`, tap `mobileNumberSwitch.checkbox` and press "Save" before the ledger screen opens.

On the ledger screen I type the first number into the "Mobile Number" field. The "Add mobile number" control only appears once a number has been typed, so I call `Phone.settle()` before tapping it. Tapping it adds a second row, and the label "Mobile Number" then matches two fields. `Screens.field(ledger, ...)` on the whole activity would be ambiguous, so I scope the second lookup to `ledger.mobileNumbersLayout.getChildAt(1)`. I use two distinct numbers so the ordering is visible. I keep the existing single-list assertion unchanged and add a separate one. That way a failure clearly points at mobiles rather than the earlier fields.

The new assertion reads `contactDetails.realmGet$mobile()` as a list and expects exactly the two numbers in entry order. That pins three things: both rows are collected, none is dropped or duplicated, and order is kept. I also update the doc comment to say the two numbers are asked for in the ledger settings.

One thing still needs a look. The setting I save probably persists beyond this test, so tests that run after it may see the mobile field. I should check whether the suite resets settings between tests. No production code changes here.